On the Excel screen, choosing a different category from the selection dialog reloads the sections for the new ship, but the tv_zhibo page path still uses the shortName of the category the screen opened with. The new category should carry its own shortName, so that its links lead to the right pages.

Today `setListener` wires the title's back button and then, in a chain of ship checks ("300" and the others), sets both `titleText` and `shortName`. It runs only once, with the ship from the intent. The dialog's category handler sets `ship = ci.getId()`, updates the title from `ci.getCategory_name()`, calls `getList()` and closes the dialog. It never touches `shortName`, so the page path built from it keeps pointing at the first category.

I'll move the ship-to-title/shortName mapping into its own private method. `setListener` calls it where the inline block was, and the dialog handler calls it right after assigning the new ship. Copying the mapping into the handler would duplicate the five cases. In the handler the call comes before the `titleText.setText(ci.getCategory_name())` line, so the title still ends up as the category name and only shortName actually changes. A ship outside the five values leaves both fields as they were. That is the existing behaviour, and it may be worth a look later. A test should switch categories and check that the tv_zhibo path uses the new shortName.